The language list that opens over the splash screen on first launch needs a clear, reliable way to confirm a choice. The user should be able to touch one language, change their mind and touch another, then press done. The last language touched should be saved, both its name and its code, and the list should close. Once a language is stored, coming back to the splash must not open the list again. The retry control on that list must sit above the rows rather than over them, and its word must be readable so users know what tapping it does.

The splash test today only proves that a first launch opens the language choice over the sign-up panel and that its list fills past 100 entries. Nothing checks what happens after the user picks. The shared helper in AppRun, used by other activity tests, picks a language by typing into etSearch, touching the last visible row and waiting. It never presses a done button. So the helper and the test treat a touch as the whole choice. That is wrong if the intended flow is touch-then-confirm, and it leaves a changed mind untested. I want the test to follow the real sequence and check the result in SessionManager: search French and touch it, search English and touch it, tap done. After that the fragment should no longer be added, getLanguage should be "English" and getLanguageCode should be "en".

The retry and done controls on that screen are image buttons with placeholder art, so a user cannot tell what they do. Giving them a view that draws their content description over the art makes them readable. It also lets the test find them with AppRun.labelled using R.string.retry and R.string.done, not by layout id. For the retry control, I compare window positions from getLocationInWindow. The bottom of retry must be at or above the top of recViewChooseLanguage. That ties the check to the layout itself, not to fixed pixel values. I also take shots before and after the choice, so the layout can be reviewed by eye.

Edge cases matter here. The last child after filtering is the row I mean only if the search narrows the list to that language at the bottom. That is the same assumption the existing helper makes, so I keep it. The second touch has to replace the first, not add to it. The reopen case also needs care. After run.leaveAndReturn(activity), no fragment should be found under the R.string.choose_langauge tag. The resource name is misspelled, but it is the tag the splash uses, so I look it up through it.

Because confirming now takes a done tap, every test that walks through language selection has to tap it too. Otherwise the list stays open and later taps such as tvLogIn land under it. I turn the picking part of launchAndChooseLanguage into a static chooseLanguage that ends by tapping done. launchAndChooseLanguage calls it, and ChatBackupActivityTest calls it in place of its own copied steps, which also lets it drop its RecyclerView import.